The scheduled-sync check in CallMonitorService has misleading names. The arrays that pick the sync times are named as if they hold minutes, but they actually hold hours of the day. The poll-interval variable is also misspelled as "dealy". Anyone reading or changing the sync schedule is likely to misread which value means what. The names should match what they hold, and the behaviour must stay exactly the same.

In the polling runnable, the code reads the current minute and hour of day. It syncs when the minute is 0 and the hour is in the first array (8, 12, 16, 20). It also syncs when the minute is 20 and the hour is in the second array (0). Those arrays are called minutes_0 and minutes_20, but their contents are compared against `hour`, so the names invert their meaning. I'll rename them hours_at_0 and hours_at_20, which says "hours at which we sync on minute 0/20". That reads correctly against the existing comment about 8:00, 12:00, 16:00, 20:00 and 0:20. The delay local has the same kind of problem: it is spelled "dealy". I'll fix it to "delay" everywhere it is assigned and passed to handler.postDelayed.

This is purely a rename. The array values, the minute checks, and the 60000/30000 delays stay as they are. All of these are local variables, so nothing outside the runnable references them, and no other call sites need updating here. I'm deliberately not restructuring the loops, for example into a set lookup. Keeping the change mechanical makes it easy to review. A test, if one exists, should still confirm two things. First, sync triggers only at the listed hour/minute pairs. Second, the next poll is scheduled 60 s after a sync and 30 s otherwise.